The internal web view screen, opened from home's action_to_internal_web_view, does not build. Its imports and calls point at helpers and names the project does not provide: the permission, SSL-error, toast, observer and event helpers, the view binding, the web-view response type, the status-bar helper and the payment SDK entry point. Its view model and Koin module are also not wired into the app's module list. I want the screen to compile against the helpers that exist and be registered. It should load its URL, answer the page's token request, and open the feature the page names.

The fragment already has its shape. It extends FragmentBase with the c_internal_web_view layout. It forwards JavaScript results through WebBridgeHelper, handles SSL errors, checks storage and camera permissions for blob downloads and file pickers, falls back to a toast when no activity can open a URL, and hands payments to paymentSdk. The bodies look right. What breaks the build is the references: PermissionHelper, RefreshObserver, SslErrorHelper and the binding are imported from packages that do not hold them. The code also calls names like isStorageGranted, handleSslError, ToastHelper, setStatusBarColor and pay that the real helpers do not expose.

I want to keep the body as it is and repoint the names. PermissionHelper comes from webbridge and SslErrorHelper from utils. RefreshObserver becomes an alias of utils.DefaultObserver. The binding is CInternalWebViewBinding, the binding for the layout the fragment inflates, aliased to the name the body already uses. WebViewResponse comes from payclubweb. The aliases let me avoid renaming every use inside the fragment, which keeps the change small. Some aliases read oddly. The navigation args class is aliased as WatermarkAdapter, and kotlinx.coroutines.launch is imported as c. Both were probably chosen so nothing else in the file has to change, but I should confirm that each alias is actually used, or drop it.

Several calls change to match the real APIs. Event exposes getContent() rather than a content property. SSL errors go through reportSslError, and the storage check is webbridge's PermissionHelper.isGranted. I still need to confirm that isGranted checks the same storage permission the launcher then requests, which is WRITE_EXTERNAL_STORAGE. The toast helper is ToastUtils.show. The status bar call becomes setStatusBarStyle(R.color.white, translucent = false, lightStatusBar = false). The light flag stays false, and I believe translucent = false matches the old isVisible = true, though I should check the helper.

The payment call needs the most care. paymentSdk.startSdkPayment names its callbacks onFailureListener and onSuccessListener. The lambda that receives an exception and a result belongs on the failure side. Its check that internalSdkException.code != -2 before navigateBack stays unchanged. The lambda that receives only the result goes on the success side. The old names onCompleted and onFailed had this the wrong way round, so I match each lambda to its listener by its parameters and not by its position.

Other files have to change too. The view model's imports point at a profile use case that does not exist. It becomes UseCaseFetchUserProfileInfo, called with Unit instead of true, and its navigation directions come from the internal web view's FragmentInternalWebViewDirections. The webviewbridge package needs AndroidInterface, JsBridgeListener, DeviceModelBridge and DeviceModelProvider to exist. AndroidInterface should post page calls to the main looper, since JavaScript interface calls arrive off the UI thread. moduleFeatureInternalWebView must be added to appModules so Koin can supply the view model. The referral module goes next to it in the same list.

A Robolectric test should open fragmentInternalWebView behind the usual checks with a url argument and assert that the WebView's last loaded URL equals that argument. It should then get the "DigipayJsInterface" object and call getToken(). The evaluated JavaScript should become exactly setToken with the signed-in session's access token. Finally, goToAction with the toll mini-app action should move the nav controller to fragmentMainToll. That covers loading, the bridge and navigation.